The YouTube title callback loads the video thumbnail through Picasso using opaque names: a request type `w`, a singleton accessor `s.d()` and a loader `f(...)`. Other adapters and activities are being moved to Picasso's readable names. This call should use them too, so the image-loading code reads the same everywhere.

Once the title response arrives, the callback fills `videoTitleEditText` with the title. It then builds a Picasso request for the thumbnail URL made from `linkDialogListener.activity.videoId`, sets `Drawables.no_image_icon` as the placeholder through `h(...)`, and loads into `videoPreview` with a `ThumbnailLoadCallback`. The request is typed as `com.squareup.picasso.w` and created with `s.d().f(url)`. Those names say nothing about what they are. Sibling files are switching to `RequestCreator`, `Picasso.get()` and `load(...)`, and this file has to follow so the project still compiles against one naming.

I'm only renaming the declaration and the call chain. The URL, the placeholder and the callback stay the same. The `h` and `f` calls on the request keep their current names, because the other files still use `h` on `RequestCreator` and all but `NotificationAdapter` (which uses `into`) still use `f`, and I don't want to widen this change. I should check that `Picasso.get()` and `load(String)` exist with matching behaviour. A test should confirm that the thumbnail still loads into `videoPreview`, that the placeholder appears while it loads, and that `ThumbnailLoadCallback` still fires.